The NetMax payment screen has several problems. The student name field can behave oddly for typing. The amount list breaks or misses entries when a subscription dropdown has other than exactly four option values. Optional text and number fields still block submission when left empty. An empty dropdown selection crashes validation. A failed fee lookup dismisses the progress dialog silently. A null response body or a null failure message crashes the app. The screen needs to handle these cases cleanly and show the user a clear error instead of crashing or doing nothing.

The student name field today calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard has no base class to apply it to and may not treat the field as text at all. Every other field uses TYPE_CLASS_TEXT. I'll combine the class with the flag so the field stays plain text and still capitalises the first letter of sentences.

In the dropdown listener that fills arrayList from fieldOptionValuesItem, the code reads indices 0 through 3 by hand. If an option has fewer than four values it throws IndexOutOfBounds. If it has more, the extras are dropped. Looping over fieldOptionValuesItem and adding each getChildMerchantFieldOptionValues().getValues() fixes both cases and keeps the order. A related risk is that the subscription spinner later calls amount.get(position). When the amount list is shorter than the spinner's options, that lookup fails. I'll guard it with a bounds check and fall back to an empty string rather than try to keep the two lists in sync elsewhere. netmax_amount is only logged and used downstream as display/amount text, so an empty value is easier to deal with than a crash. I should still check what the code does with an empty amount when it later builds the request.

Validation treats every text and number field as required. The field model already exposes isRequired(), so the else branch should set isValidated false and show "This field is required" only when the field is actually required. Optional empty fields are then left out of fieldList entirely. I won't upload them as blank values, because they were never appended before either. For DropDown, getSelectedItem() can return null when the spinner has no items, and calling getOptionValue() on it throws. I'll skip adding the field in that case. I'm not marking it invalid: the goal is to stop the crash, and required-ness for dropdowns isn't checked anywhere today.

On the network side, the first request's non-success branch only dismisses the dialog, so the user sees nothing. I'll show response.body().getMessage() through CustomToastNew, matching how errors are reported elsewhere. That branch sits inside an outer check, so the body should be non-null there, but it's worth confirming the outer condition covers that. In the payment response handler, response.body().getStatus() is called without a null check. A non-2xx response or a parse failure gives a null body and an NPE. I'll add a null branch first that dismisses the dialog and shows "Server/Network Issue", the same text the failure path already uses. The schoolresponse2 log just above serialises the body with Gson, which handles null fine. In onFailure, Log.d throws when the message is null because getLocalizedMessage() can return null. Wrapping it in String.valueOf prevents that.

No other files need changes. The model accessors I rely on, isRequired and the getChildMerchantFieldOptionValues chain, already exist, though the current code calls only the getChildMerchantFieldOptionValues chain. MerchantFieldOptionValuesItem has to be the element type of fieldOptionValuesItem. I'll confirm the import resolves in this file.

Tests should cover these cases:
- Dropdown options with two, four and six values produce matching amount lists with no exception.
- Selecting a subscription index beyond the amount list yields an empty amount.
- An optional empty text or number field passes validation and is omitted from the upload.
- A required empty field still shows the error.
- An empty spinner doesn't crash validation.
- A null response body and a throwable with a null message both show the network toast and dismiss the progress dialog.